Tapping "buy" must not crash the app when the buy screen cannot be opened, for example when the host activity refuses to launch it. Today the ActivityNotFoundException probably escapes ProductBuyLauncher.buyProduct, and the purchase may go uncounted. The purchase should still count toward the product's buy count, and the caller should carry on normally.

ProductBuyLauncher.buyProduct opens the ProductBuyActivity with the product id, sku_id and url, and also bumps the product's buy count through BanTangApp.getBuyRecordDao(). When the launch works, the existing test sees one increment: the follow-up addBuyCount("", "p1") returns 2. But startActivity can throw ActivityNotFoundException. If that happens before the count is written, or the exception simply propagates, the click crashes and the buy is lost. I need to check where the count is written relative to the launch.

The fix is to make the count independent of whether the launch succeeds, and to catch ActivityNotFoundException around the start call rather than let it escape. I don't want to check beforehand whether the intent resolves, because the throwing host shows the failure can come from startActivity itself. To pin this down in a test, I'll use an Activity subclass whose startActivity always throws. After the normal call, a second buyProduct on that host must return without an exception, and the next addBuyCount must return 4. That proves the failed launch still recorded exactly one buy.